Two things go wrong on the screen that saves and shares a finished picture. When external storage is not available, for example unmounted, the screen should still open and simply tell the user it cannot save. It should not fail on the way in or when the save attempt gives up.

Second, when WeChat opens the ID-photo camera, the saved picture never goes back to WeChat under the caller's transaction, so WeChat waits for a reply that does not arrive. The request from the camera's caller should reach the share screen, and WeChat should get the picture back under its original transaction.

Right now ShareImageActivity works out layoutBitmapPath in its constructor, using getCameraDir() to build a fixed "layout_bitmap" file under the camera folder. That runs before the activity has a base context and before storage state has been checked, so it is the first place the screen can fall over. The save routine has a second problem. When storage is not usable it calls Toast.makeText directly, but the capture thread also reaches that routine, and a toast needs the UI thread. So even when construction succeeds, the failure path would probably throw instead of telling the user anything.

My fix moves the path into onCreate, right after super.onCreate, and drops final from the field. That is the earliest point where a context exists, and the path is read there anyway for the mood overlay. I could compute the path lazily at each use instead, but onCreate is the single entry point, and the existing comment about reading the overlay and deleting its media-store row fits naturally there. For the toast, I wrap it in runOnUiThread. It is simpler to make the routine correct from any thread than to make every caller hop threads first.

For the WeChat case, the share screen reads the caller's intent from the app object to find the WeChat transaction. TakePhotoActivity already sets app.setNeedsRefresh from the "portrait" extra and saves the output uri, but it probably never passes its own intent on to the app. So a transaction that arrives with the camera's intent is lost. I'll have TakePhotoActivity call app.setIntent(getIntent()) in the same place. The collage save screen should also show its own error toast when storage is missing, so its test gets the same unmounted-storage case.

The tests should exercise the real flow. I'll split the save helper so it accepts any Intent, while the existing boolean form still builds the ID-photo intent. The helper keeps its wait of up to 6000 polls of 10 ms each for the progress bar to go. One new test sets external storage to unmounted with ShadowEnvironment, opens the screen and checks that the latest toast is saving_failed.

The WeChat test will stop faking app state and instead drive TakePhotoActivity. It starts with "portrait" set and a "_wxapi_basereq_transaction" of "t1", clicks capture, idles the main looper, clicks save, and asserts the camera is finishing. It then hands the next started activity to the save helper. It asserts that the sent request carries "t1", that the image path is the mood-off saved file, and that the share screen finishes.